The tennis canvas code is full of arithmetic that does nothing: adding or subtracting zero, and multiplying by zero. It shows up in the blinking prompt's vertical position, the menu highlight's slide-in limit, the screen width and height helpers, the camera centering and clamping bounds, the font height helper, and the text-drawing call. These no-op terms make the layout and camera code harder to read and reason about. I want them cleaned out so the expressions say plainly what they compute. Nothing visible on screen may change: every position, bound and animation has to behave exactly as it does now.

Across TennisCanvas, several expressions carry terms that evaluate to zero: "+ 0" on the blink label's y coordinate, "menuX - charWidth * 0" three times in the menu highlight slide, "getWidth() - 0" and "getHeight() - 0" in screenWidthValue and screenHeightValue, "0 +" and "- 0"/"+ 0" throughout the camera target and min/max X setup, "font.getHeight() + 0" in fontHeight, and "j + 0" in the string-drawing helper. Each is an offset whose value is zero. They read like tuning knobs, so a reader has to stop and check whether they matter.

The fix is purely to delete those terms. I considered replacing them with named margin constants set to zero. That would keep a tuning point, but it adds names for something no one has asked to adjust, and it still leaves readers wondering whether the margins matter. Plain removal says what the code really does.

The main risk is operator precedence, so I need to check each edit rather than assume it. In the blink label, the x argument is "getWidth() - measureStringWidth(...) >> 1". There shift binds looser than subtraction, so it halves the difference. I leave that as it is. The y argument only loses the trailing "+ 0", and the shifted font height stays parenthesized. For charWidth * 0, multiplication binds tighter, so "menuX - charWidth * 0" is exactly menuX for any charWidth, and the highlight still steps by 8 and clamps at menuX. Removing "0 +" in front of the parenthesized division for cameraTargetX and cameraTargetY doesn't change the integer division result. In the camera clamps, "courtOffsetX + courtBaseW - 0 - screenWidthValue()" becomes the same left-to-right sum without the zero. The cameraMaxX comparison against courtOffsetX is unchanged in meaning. The cameraMinY logic already has no zero terms and stays as it is.

Nothing outside these spots needs editing. The helpers keep their signatures, and callers of fontHeight, screenWidthValue and screenHeightValue get identical values. Integer overflow isn't a concern, because adding zero never changes an int result. No side effects are lost either: every removed operand is a literal or a product with the literal zero, and charWidth is just read there.

A test should pin that behavior is unchanged. It should check that camera bounds (cameraTargetX/Y, cameraMinX, cameraMaxX) match for a few screen sizes, including ones narrower than the court so the clamps engage. It should check that the menu highlight still converges to exactly menuX from a larger start value. It should check that fontHeight equals the font's getHeight. Finally, a rendered frame of the blinking prompt and the menu should match pixel-for-pixel with the current output.